The tabbed host activity is written against short, meaningless identifiers rather than the public APIs of the libraries it uses. Its base class, the fragment manager type, the analytics tracker, the tab listener, the FCM token callback and the local broadcast calls all go through names like `n`, `g_2`, `i0`, `Z0` or `d.n.a.a`. Nobody can read or safely change this code, and it breaks whenever a dependency is updated. Rewrite the activity against the documented AndroidX, Material, Play Services and Firebase names, and keep its behaviour exactly as it is.

Right now the activity extends `androidx.appcompat.app.b` and stores its tracker as `g_2`. It builds the tracker through `com.google.android.gms.analytics.b.i(this).l(...)`. It gets the child manager of a tab's fragment with `u0()` and looks up the container fragment with `i0`. It pops with `Z0()` and calls `P1()` on the fragment it wants to refresh. I can't tell what any of these names mean from the code, but the comments and the way they are used make each one clear. `i0(containerId)` is a lookup by container id. `tab.s(i)` and `tab.i()` are the set and get for the tab's tag, since the comment says the tag holds its index. `J(toolbar)` installs the action bar. `task.m()` and `task.i()` are the success check and the result of the token task. `d.n.a.a.b(this).c(...)` and `a.b(this).e(...)` register and unregister a local receiver.

The need is simple: the code has to be readable and has to survive library upgrades. I'm doing this by switching each call to its documented counterpart. `AppCompatActivity`, `FragmentManager`, `getChildFragmentManager`, `findFragmentById`, `popBackStackImmediate`, `getSupportFragmentManager` and `setSupportActionBar` replace their unclear forms. On the Material side I need `addOnTabSelectedListener` with `OnTabSelectedListener` and `Tab`, plus `getTabAt`, `setTag` and `getTag`. Analytics moves to `GoogleAnalytics.getInstance` and `newTracker`. The token flow becomes `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`. Broadcasts go through `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. I'm not wrapping any of this in new helpers, because a one-for-one rename keeps behaviour identical and easy to check.

The risky part is mapping each unclear name to the right method. The three tab callbacks `a`, `b` and `c` have to go to `onTabReselected`, `onTabUnselected` and `onTabSelected` respectively. Only `c` has a body, and that body reads the tag and refreshes the visible fragment, so it is the selection handler. If I get that order wrong, tab switching quietly stops updating `currentTabIndex`. Likewise `P1()` has to become `onResume()`, matching what `SurveyListFragment` already does in its back-stack listener. The `(int) tab.getTag()` cast still unboxes the `Integer` stored by `setTag(i)`. `currentFragmentManager` still returns null when the tab fragment isn't cached, and the tab handler keeps its null checks.

The push handling path also calls `App.answerViewer`, which I'm renaming to `App.pushHandler`. That only compiles if the field in `App` is renamed along with it, so I need to look at that class. The other fragments that cast to `MyTabsActivity` or `AppCompatActivity` need the same treatment. These include `SurveyListFragment`, `SettingsFragment` with its `getTracker()` use, and `AccountInfoFragment`. Anything else that calls `currentFragmentManager()` or `getTracker()` has to be checked against the new return types `FragmentManager` and `Tracker`.

For broadcasts, the unregister in `onStop` and the register in `onStart` must go through the same `LocalBroadcastManager` instance. They must keep passing the same `notificationReceiver`, which is still nulled afterwards so the next start creates a new one. The three actions in the intent filter stay the same, including `SYSQUEUEMGR_BEGIN_PROCESS` and `SYSQUEUEMGR_BEGIN_LISTUNRECV`.

Tests should pin down five things:
- Selecting a tab sets `currentTabIndex` to that tab's tag and resumes the fragment in its container, falling back to the root fragment.
- Back with a `FragmentCallback` fragment calls `onFragmentReady` instead of popping, and back with a plain fragment pops the child stack.
- The receiver is registered on start and unregistered on stop.
- A successful token task with a new token triggers the upload, and a failed task does nothing.
- A push intent still reaches the handler's `process()`.

Above all, the project must compile with no unclear names left in this activity.